The recharge spinner adapter stores its list of strings in a field called `asr`, and the constructor parameter has the same name. The name says nothing about what the list holds, so anyone reading the adapter has to work it out. Rename it to something clear, and leave the spinner's behaviour exactly as it is.

`Spiner_Recharge_item_adapter` keeps a `List<String>` in a field named `asr`. The constructor takes a parameter of the same name and assigns it to the field. The list is read in four places: `getCount`, `getItem`, and the two view builders, which each create a `TextView` in code and call `setText` with the entry at the given position. What `asr` stands for is unclear. It only hides the fact that this is simply the backing list of labels. I'm renaming it to `data`, a generic name that fits a plain string adapter better than something tied to recharge items.

This is a purely internal rename. The field is private, and the constructor parameter's name isn't part of any call site. Callers still pass `(Context, List<String>)`, so nothing outside this class needs to change. I have to change the field, the parameter and all four read sites, or it won't compile. Styling, drawable, text size and `getItemId` stay as they are. No new test is needed. A build and a quick look at the spinner showing the same entries is enough.